The app never makes the server text a verification code, and it never checks a code against the server. On the phone verification screen, any number the user types is sent back as "verified" without any checking. The verification-code screen only collects whatever code the user enters. Users need a real code sent to their mobile, and the server should hold the number as their mobile once the code is accepted. When the server refuses a request, the user should see the server's own message, not just an HTTP status line.

Router's account module wraps IRouterAccount, and each call runs through done(), which reports failures by calling errorText(RetrofitError). Right now errorText returns either the status code and reason, or the error kind and message. A rejected verification code would therefore show up as something like a bare 4xx status, and the user learns nothing from it. The account module also has no way to reach the new sendVerifyCode and verifyMobile endpoints on IRouterAccount. I'm adding two methods that pass straight through to done(), matching update().

For errorText, I want to show the server's text only when the body is plain text. The check is that the mime type starts with "text/plain" and the body is not empty. Otherwise a JSON or HTML error page would end up in a toast. I read the body only when it is a TypedByteArray, because Retrofit has already buffered error bodies into that type. Pulling bytes from a streaming TypedInput here could fail, or could consume the body. I decode the bytes as UTF-8 so that localized server messages come through correctly. I'm not parsing a charset parameter yet, which is probably fine for this server. If there is no response, or the body is not usable text, the old status/reason and kind/message text stays as it was. The class Javadoc needs to describe this order of preference.

The callers also change. VerifyPhoneNumActivity gets a send-code button, and AuthenticationActivity sends a code when it opens and again on resend. Profile needs setMobile so the app can store the verified number. Tests should cover the full path: a code gets sent and is picked up by the test backend, and a plain-text server error reaches the failure callback as that exact text. A non-text error body or a missing response should still produce the status line.